The feedback screen's second action button, the done button, ignores whether feedback can be sent. It stays enabled and fully opaque even when sending isn't possible, while the submit button reflects that state. Both buttons should dim and disable together.

In the binding's execute step, under the 0xd0 dirty-flag check, the code sets alpha and enabled from canSendAlpha and canSend. It does each one twice on submitButton, once as the alpha call inside the getBuildSdkInt() >= 11 guard and once as the setEnabled call. The duplicates are a copy slip: the second call of each pair was meant for doneButton, which never gets updated. The constructor also clears the tag on submitButton but not on doneButton, so doneButton's tag is never reset.

I'll point the second call of each pair at doneButton and clear doneButton's tag in the constructor. That keeps the existing structure and the SDK guard. I won't collapse the pairs, because both buttons have to follow the same state. doneButton has to be a field on the AccountFeedbackBinding base, which still needs a check. A test should flip canSend and confirm that both buttons' enabled state and alpha follow it.